TextKeyframeAnimation still depends on an unclearly named text type, b_2, from another package, and on an older Keyframe class. The rest of the keyframe animation package is moving to Lottie's own model and value classes. Text animations should use Lottie's DocumentData and Keyframe, so the package builds consistently against a single library.

Today TextKeyframeAnimation imports b_2 from com.vivo.mobilead.lottie.c and Keyframe from animvalue. Its getStartValue takes a Keyframe<b_2> and returns keyframe.startValue whatever the progress f, because text frames are not blended. The sibling classes, meaning the integer, point, path and base animations, are being moved to com.airbnb.lottie.value.Keyframe and the matching Lottie types. If this class stays on the old ones, its Keyframe will no longer match the one the base class uses, and the package will not compile as a whole.

DocumentData is the Lottie type that holds text keyframe values, so it replaces b_2 one for one. The non-blending behaviour stays the same. I only need to change the imports and the getStartValue signature. The generic getValue override still needs a look, to confirm that it delegates with the new types. A test should check that getValue returns the start DocumentData at any progress, including 0, a midpoint and 1.